Two services fetch a user's PubNub publish key when the user has none, each with its own copy of the same request, error handling and explanatory comment. The copies can drift apart. Both services should share one piece of publish-key behaviour so that it stays identical.

Right now UserAccountService.doWork loads the user from discipleApi.getUserAccount(). If the user is not null and getPubnubPublishKey() is empty, it makes a second request through discipleApi.getPubnubPublishKey(). It catches RetrofitError and passes the message to Logger2.logCount. StartupService does the same thing inline after startup. The only real difference is the wording of the comment, and that gap is exactly how the two could start to diverge.

I'll put the logic in one static, package-private helper on StartupService, which already owns this behaviour and its rationale. It takes the api and the user, and it keeps the empty-key check inside. UserAccountService is probably in the same package, so it can call the helper directly with just the null check around it. A separate utility class would be an extra file for one small method. Once the inline code is gone, the RetrofitError and Logger2 imports in UserAccountService are unused, so they go too.

Tests should pin down the following cases:
- A user with an empty key gets the fetched key.
- A user who already has a key causes no second request.
- A RetrofitError is counted and does not propagate, and the key stays empty.